The product buyers dialog on the seller dashboard needs to list buyer summaries (name, mobile number and total quantity bought), but the buyers list adapter still reads the older buyer item shape. Rows should show each buyer's formatted name, formatted number (hidden when there is no number) and total quantity in the product's unit. Changing the unit should redraw every row at once, so the table matches the unit the seller picked.

Right now onBindViewHolder casts each row to BuyerItem and reads name, phone and quantity. It formats the quantity with a public unitLabel field that defaults to "piece". The constructor hands an ItemDiffCallback of kind 0 to the base class. The buyers dialog now holds an ArrayList of BuyerSummary, which has name, mobile and totalQuantity, and filters and sorts it before handing it over. So the adapter has to cast to BuyerSummary and read those fields. I'm also switching it to the shared DiffCallback, probably with kind 6 for buyer summaries; that kind number still needs a check against the callback's comparisons. I'm renaming unitLabel to quantityUnit to match what it holds, and the name formatter's entry point to NameFormatter.format.

Diffing only rebinds items that changed, so a unit change would leave the old text on screen. That is why I'm adding a small public method that calls notifyDataSetChanged, rather than resubmitting the same list. The number view keeps its rule: it is hidden (8, View.GONE) whenever the raw mobile is empty, whatever the phone formatter returns. Every place that sets the old unit field has to move to quantityUnit, and those callers still need a look. A test should check four things:
- an empty mobile hides the number view;
- the quantity text uses totalQuantity with the current unit;
- after the unit changes and the redraw method is called, every row shows the new unit;
- submitList keeps rows that did not change.